The UDP client class that sends commands to the master unit is called SocketClient2. The name says nothing about what it does, and it sits next to a separate SocketClient class, so readers can't tell which one to use or how they differ. It should be renamed to plainly say it is the UDP client, everywhere it is used. Behaviour must stay exactly the same.

In this fragment, SocketClient2 is the type of commandSender and backupCommandSender. On refresh, the fragment closes any existing commandSender and nulls it. It then builds a new one, calls init with the connect host and port (the last argument is 4 in local mode, else -1), sets a MasterUdpListener via setReceiveListener, and runs it on a new Thread. None of that logic is the problem. The class is a Runnable UDP client whose outQueue doc comment likens that queue to SocketClient's outQueue, and the trailing "2" probably misleads people into thinking it is a newer version of the TCP-style client. A pure rename to UdpSocketClient fixes the confusion. I'd rather do that than merge the two classes or add an alias subclass, since either would change behaviour or leave two names to maintain.

The class is final, so there are no subclasses to chase. The rename still has to reach every import and field. It also has to reach method signatures such as DeviceHelper.sendCancelLearnCommand, the static wakeClient(…) parameter that ReceiveLoop probably calls, MessageHandler's field and constructor, and javadoc that names the class in DevicePrefs and MessageHandler. Fully qualified uses such as the field in UdpAutoSwitchUtils are easy to miss with import-only searches. Other callers I haven't gone through still need a look. The check is that the project compiles, that a search for SocketClient2 finds nothing, and that existing send/receive tests pass unchanged.